The order confirmation screen builds its lists from loosely named adapters: the single-product list uses an adapter called PayMethodAdapter, and the instalment plans use PayPlanAdapter2. The matching order and order detail screens use different classes for the same jobs. Each screen also reports errors through a different mix of message helpers. The order confirmation screen should use the same shared, clearly named adapters for its product list, its product-list dialog and its Huabei plan grid, and the same toast and payment-call names as the rest of the app. Anyone reading or changing one confirmation screen should understand the others, without any change in what users see.

OrderConfirmActivity currently uses three adapters besides ConfirmOrderSkuAdapter. It shows the vertical product list through a PayMethodAdapter, even though that list holds skus and not payment methods. The product dialog comes from an OrderItemAdapter. The Huabei instalment grid comes from a PayPlanAdapter2. MatchOrderConfirmActivity does the same three jobs with SingleSkuAdapter, SkuListAdapter and PayPlanAdapter2. So one role carries two or three names depending on the screen, and the names say little about the role.

I'm moving this activity onto the named adapters in the app's adapter package: ConfirmOrderAdapter for the vertical sku list, ConfirmOrderDialogAdapter for the dialog list and OrderConfirmHuaBeiAdapter for the plan grid. MatchOrderConfirmActivity moves to the same classes. OrderDetailActivity gets its own OrderDetailHuaBeiAdapter, because its plan grid belongs to a different screen. I considered renaming the old classes in place, but that would leave two adapters per role for the match screen. Pointing both confirmation screens at one class per role removes the duplication. The constructors keep the same (context, list) shape, so the setup in initData and the plan grid setup stay simple swaps. The plan adapter still has to be a BaseQuickAdapter, because the activity attaches a BaseQuickAdapter.OnItemClickListener to it.

A few call sites use setData today. I'm switching them to setNewData: both order-info success callbacks, which give the refreshed skus to the vertical adapter, and the plan click handler and calcPayChannelsSuccess, which re-give planList to the plan adapter. setNewData is the usual way to replace a BaseQuickAdapter's contents and refresh the view. In the plan paths, planList is the same list instance the adapter was built with, refilled by updatePayChannels or edited by the click handler, so the new call should redraw the selection state correctly. The skus paths hand over whatever list the response produced, and the adapter is probably reset to that list. That still needs a check, because the horizontal adapter and the dialog adapter were built on the earlier skus reference.

The message helpers need the same cleanup. Right now showMessage(String) carries server messages and showToast(int) carries string resources. I'm using showToast(String) for text and showToastRes(int) for resources. That covers every failure callback (auction info, confirm info, address query, both submit failures, pay failure, recalculation failure) and the submit-button checks for a phone number, an address, a pay method and WeChat availability. One Huabei check passes this.getString(...) into showMessage today, so it becomes showToast with the same string. I also need to confirm that BaseActivity exposes both helpers with these exact signatures. Otherwise a String call could silently resolve to some other overload.

The pay call changes from presenter.orderPay to presenter.payOrder. This matches the payOrder naming used in the match-order repository. OrderConfirmPresenter has to carry that method, and any other caller of orderPay still needs a look. Nothing else in the payment flow changes: the request is still built from payOrderId, payMethod and plan, and orderPayFail still posts OrderRefreshEvent2.

For testing, I want to pin down several things. With a single product, the vertical list shows the returned skus after the first load and after a reload. Tapping a Huabei plan marks only that plan as selected, and the selection survives a recalculation. Every failure path shows the server message as a toast, and every validation path shows the right resource string. Submitting with Huabei or WeChat reaches the presenter's payOrder with the chosen method and plan.